Touching a row whose layout has no background drawable crashes the app with a NullPointerException. Each touch tries to tint the background, and there is nothing to tint. Such rows should take touches and clicks like any other row, just without the tint.

Right now the touch listener in EditableRelativeLayout tints the view on ACTION_DOWN with a ColorMatrixColorFilter on v.getBackground(). It clears the filter on ACTION_UP and ACTION_CANCEL. A comment even says this requires a background drawable, because getBackground() returns null without one. So any layout created without a background throws on the first down event. Since the listener returns false to let the click through, the click never arrives either. The simplest fix is to check for null before each of the three setColorFilter calls and skip the tint. Forcing a default background drawable onto the layout is another option, but it would change how rows look, which I'd rather avoid.

The same unguarded pattern sits in OnEditableListViewItemListener. It appears on down, up, cancel, the swipe tint in the move branch, and the dialog's onDismiss, so I'll guard those the same way. A test should dispatch a down and an up to a bare EditableRelativeLayout and to a plain View without crashing. It should also check that the click still reaches the rest of the handling.